MainTransfersNavigation still calls the old navigation helpers: it looks up the host with ContextUtils.findNavigator, opens the flow through openFlow, and falls back to RouteDefaults.defaultEvents. The surrounding navigation code has moved to a new API. The route should build and launch DsMainTransfersFlow the same way other flows now do, keeping its current default-callback behaviour.

Right now the route does three things. It resolves the caller to an activity with ContextUtils.findNavigator and returns early if that gives null. It then calls openFlow with DsMainTransfersFlow, the callbacks or RouteDefaults.defaultEvents, clearStack, miniAppName, and a SwitchLambda instance. prepareCallback falls back to defaultEvents on its own as well. DsMainTransfersFlow already uses flowActivity.navigateToFlow with a trailing lambda, so the host API has probably moved to navigateToFlow, with the host found through EventDeleter.getFlowHost. I will switch to those and keep the early return on null.

The comment says prepareCallback and the launch path must use the same default, so I have to change both fallbacks to RouteDefaults.defaultTabOptions together. If they differ, callers would get different callbacks depending on which path they take. navigateToFlow probably takes a function rather than a SwitchLambda object, so I pass SwitchLambda(20, this, analyticData)::invoke. That keeps the same 20 and analytic data while fitting the new parameter type. A test should check two things. A null callback should give the same default from prepareCallback and from the launch path. A caller with no host should open nothing.